The Robolectric tests for the details page, search and downloads each carry their own copies of the same helpers. These reset the app's singletons before each test, wait for a main-screen page to be shown, read a view's text, and find lists and their titles. The copies have drifted apart: one titles helper tolerates a missing adapter or title and another does not. Any singleton missing from a copy's reset list can carry an earlier test's Application, database or preferences into the next test. Each test should start from the same fresh app state, and these helpers should live in one place.

Right now DetailsTest.setUp clears four statics by reflection before starting the stub server: StokeMapsProvider.instance, StokeDatabaseHelper.shared, StokeLoadingSharedPrefs.instance and the AndroidViewModelFactory sInstance. It does this through its own private resetStatic. The file also defines private text, shownPage, lists, titles and itemAt helpers. SearchTest and DownloadTest repeat the same four reset calls with their own resetStatic, and SearchTest has its own shownPage, titles and itemAt. The only thing holding these copies together is copy-and-paste.

The need comes from the singletons outliving a test method. If an earlier test's Application, database helper or preferences survive, a later test runs against stale state, and the failures depend on test order. The reset list also has to grow. UserAgeManagerImpl keeps a static instance as well, and none of these setUp methods clears it, so it needs adding to the list. Adding it in three or more places risks missing one. A single shared reset that each setUp calls fixes this once. AppTestSupport already holds the stub server, waitFor and screenshots for the tests and the start class, so it is the natural home for the reset and for the page and list helpers.

I considered keeping per-class helpers and fixing each copy, or making a base test class. The existing support class is a final utility class with static members that the tests already use, presumably through static imports. Moving the statics there matches that style and leaves the runner and config annotations on each test alone. resetStatic can stay private there, behind the one public reset. I'll clear the AndroidViewModelFactory instance first and then the app's own singletons. That order probably does not matter, because all of them are cleared before the activity starts.

The list helpers need care when merged. DetailsTest's titles returns an empty list when the RecyclerView has no adapter yet. It also records null for a row whose holder or txt_title is not there, for example while the list is being refilled. SearchTest's version assumes an adapter and a title view. The shared version should keep the tolerant behaviour, because a waitFor loop polling titles must not throw while a page is still loading. itemAt scrolls to the position, idles briefly and returns null if no holder is bound, and it should keep that contract. shownPage should still wait until the fragment under the tag exists and is visible before returning requireView.

In this file, setUp then calls the shared reset, and the now-unused imports go: Field, Fragment, ViewModelProvider and the three singleton classes. chipTags stays private because only the details tests use it. The helper that taps an entry by title stays here too, but it will call the shared lists, titles and itemAt. SearchTest and DownloadTest get the same setUp change. SearchTest's inline text lookup can use the shared text helper. I also need to check that the support class imports everything the moved code needs: ViewGroup, TextView, RecyclerView and the R ids.

No new test is needed. The existing details, search and download tests should pass unchanged and in any order. Running a class's methods in sequence should show that no state leaks between them, now that UserAgeManagerImpl is reset as well. A details test that polls a list before it has an adapter should wait rather than fail with a null pointer.